ICWorkerManager still points at the old home of WorkerPublishPayload and BleSession (sdk.internal.core.event.worker.model...), and it still posts events through EventBus.dispatch. The payload and session types now live under the task module's worker model packages, and the bus uses post. As things stand the class is out of step with the rest of the project. Bring it into line without changing how events are posted.

ICWorkerManager imports WorkerPublishPayload and BleSession from sdk.internal.core.event.worker.model.publish and .upload. Those types now sit at icdevice.manager.task.event.worker.model.payload and .session. BleSession keeps the same public fields the add and remove notifiers write: device, addCallBack, addCode, removeCallBack and removeCode. So notifyAddDevice and notifyRemoveDevice need the new import, and apart from the bus call their bodies can stay as they are. Callers of the event bus elsewhere, such as SettingPublishTask, RssiReadTask and ServiceDiscoverTimeoutTask, now call EventBus.post instead of EventBus.dispatch. I am assuming dispatch is gone or about to go, so this class has to follow.

I'll fix only the import paths and the three call sites: postBleEvent, notifyAddDevice and notifyRemoveDevice. I won't add a dispatch alias to the bus, because keeping two names for the same operation only drags out the split. Event construction through ICBlePublishEvent.create and ICWUploadEvent.create stays the same. Other imports in this file, like the sdk.dispatch listeners, probably still resolve, but that needs a look. A test should post an add and a remove result and check that the listener reaches DeviceManager with a DeviceOperate event whose BleSession carries the right pair: the add pair for adds and the remove pair for removes. It should also check that postBleEvent still delivers an ICBlePublishEvent with the given type and identifier.